The view-binding classes look up their views through a call named `Utils.b`, which says nothing about what it does: the lookup fails if the id is missing or the view has the wrong type. The calls should read as a required, typed lookup. That makes the bindings easy to understand and keep up across all the activities.

In this binding class, the constructor fills webView, includeBack, includeTitle and includeRight by calling Utils.b with the source view, an R.id, a quoted field description and the expected class. The comment above those calls says the ids must be present and that an absent view fails the lookup right there. Nothing in the name b tells a reader that, though. I will switch these calls to Utils.findRequiredViewAsType with the same four arguments, which keeps the contract and makes it visible at the call site. The same opaque name shows up in the other binding classes, so I am doing the rename everywhere and not just here.

This change should only rename the call. The ids, description strings and classes stay the same. I still need to check that Utils actually provides findRequiredViewAsType with this signature and that it behaves like b. A test should bind this activity's layout and confirm that all four fields are non-null and have their declared types.